The login feature's registration form no longer fits the current base-module APIs that it builds on. The screen's layout declaration, its failure notification and its hand-off to CV verification all use older signatures, so the feature breaks along with the other login screens. It should work against the current APIs again without any visible change: same layout, same failure message, and still result code 1004 when it finishes after CV verification.

Today SCRegistrationFormFragment overrides `layoutResId` as a property. The base SCFragment now probably expects a `getLayoutResId()` function instead, so I'll override that and return the same `sc_fragment_registration_form`. `showRegistrationError` resolves `registration_notification_failed` with `getString` and passes the text to `notificationUtil.showMessage`. That call probably now takes an `SCMessage`, so I'll wrap the resource id in one and let the notification side resolve it. I'll keep the fixed `0` second argument and its comment as they are. This lines up with related renames elsewhere in the login flow, such as `trackFailure`, `firstName` and `SavingRequiresUserAction` in the password view model.

`finishWithProfileData` currently takes a nullable `ExtraProfileData?` and forwards it to `navigator.openCvVerification`. That navigator call probably requires a non-null value now. I could add `!!` or an early return inside the function, but either one hides the case where profile data is missing: it would crash or silently skip verification. Making the parameter non-null moves the question to the call sites. I still need to check each caller, see where a null could come from, and decide what should happen there.

The rest of the function stays the same. It opens CV verification, sets result 1004 on the parent activity, and finishes it. A test should check three things: the failure path shows a message built from `registration_notification_failed` with `0`; the profile-data path calls `openCvVerification` with the given data before setting 1004 and finishing; and the fragment reports the registration form layout.